On the stock-taking page, the selected category tab "全部" may wrap onto two lines, which looks broken. The tab label should always read on a single line. A test should catch any regression that makes the label wrap again.

StockTakingTest already checks the page: the live room GIF is running, the entrance text reads "进入直播间", and the title and back button sit in the header. Nothing checks how the category tabs are laid out, so a tab label that wraps goes unnoticed. The likely cause is the tab width or text sizing in the layout behind categories_tablayout, and that still needs a look. Related tests for the education ranking grid and the withdraw gifts are gaining the same single-line checks, so this is a pattern across screens rather than a one-off.

I will assert on the laid-out TextView itself, reached through Jobs.withText on categories_tablayout and cast to TextView, and require getLineCount() to equal 1. That is better than checking width bounds, because the line count states the rule directly and does not depend on screen density. The check has to run after layout, so it goes beside the existing assertions that already use the rendered page. The test needs an import for TextView.